Nothing checks that the missing-email view model lets go of the pending profile request when it is cleared. If the screen goes away while the profile lookup is still running, the subscription could outlive it and leak. I want a test that guards against that.

In MissingEmailViewModelTest, `profile` is a SingleSubject standing in for the profile source. The existing tests complete it and then check what the view model emits, such as the terms-of-service dialog event. Nothing covers teardown. The view model probably subscribes as soon as it is built. I want to prove that clearing it disposes that subscription, so `profile.hasObservers()` should go from true to false. Checking true first matters, because otherwise the test could pass without anything ever having subscribed.

`onCleared` is protected, so I won't call it directly. Widening its visibility or reaching it by reflection would change production code just for a test. Instead I put the view model into a real ViewModelStore and call `clear()`, which runs the same path the framework does. The store key is arbitrary.

Elsewhere, the knot builder calls are being renamed to readable names like `state`, `changes`, `events` and `actions`. That doesn't touch this test, but I still need to confirm the view model's cleanup path disposes what it subscribed to.